The journey plan deviation loader for the dashboard can't be reached from the view model: it is a private extension and still uses the old fromDate/toDate argument names for the repo call. It needs to be callable from the view model like the other dashboard loaders, and to match the repo's current parameter names.

Right now the journey plan deviation extension on DashboardViewModel is private, so nothing outside its own file can call it. It clears the OWN or non-OWN handle key, then calls repo.getJourneyPlanDeviation with fromDate/toDate. For OWN both bounds are selectedDate; for other types they are dateRange.first and dateRange.second. The other loaders are being moved off repo.loadX(type, viewModel) and turned into internal view-model extensions with a load prefix. To match, I rename this one to loadJourneyPlanDeviation, make it internal, and pass startDate/endDate. The rename also stops it clashing with any public getJourneyPlanDeviation on the view model itself.

This only works because repo, savedStateHandle and resultState are internal now. The OWN-versus-range date choice stays the same. The view model's public getJourneyPlanDeviation, if it exists, probably still needs a look so that it launches this extension. A test should check that OWN passes selectedDate for both bounds and that other types pass dateRange.